The boundary is not found in a multipart content type written the usual way, with a space after the semicolon, such as `multipart/signed; boundary="abc"`. The message then can't be split into its parts. Content types written like this should be read correctly, so that standard S/MIME messages parse.

The code splits the content type into tokens and checks each one with `token.startsWith("boundary=")`. The separator set isn't visible from here, but the comment refers to the spaces that follow the ";". That suggests a space after a semicolon stays on the front of the next token, so the check fails for " boundary=...". The boundary then keeps only its "--" prefix, and the delimiter never matches anything in the body. The fix is to trim the token before the prefix check. The value is still cut between the first and last double quote of the raw token, and leading whitespace does not change that.

I could change the delimiters instead, or search the whole header for "boundary=". Trimming changes the least and keeps the existing rule: only a quoted value is used, and an unquoted one still throws StringIndexOutOfBoundsException. I am not changing that behaviour here. A test should build a real S/MIME message whose Content-Type has a space after the semicolon, run it through this path, and check that its parts are recovered.